After a configuration change or process recreation, dialogs come back on screen with empty texts and buttons that do nothing. Their content and callbacks were handed over by whoever opened them and are gone. Dialogs rebuilt this way should close instead of showing a broken, unusable window.

BaseDialogFragment is the base for our popups. It adds a show helper that sets DialogFragment's private fields and commits allowing state loss. Subclasses are probably filled by their callers through properties and lambdas rather than arguments, so that state is never saved. When the FragmentManager restores a dialog after recreation, it builds the fragment through the no-arg constructor. The dialog shows up without its texts or listeners. Moving every dialog's data into arguments or a ViewModel would fix this at the root, but callbacks can't go into a Bundle, and it touches every subclass.

The simpler rule, set once in the base, is this: in onCreate, if savedInstanceState is non-null, the instance is a restored one, so I call dismissAllowingStateLoss. The state-loss variant matters because restore can happen near saved-state boundaries. Subclasses that override onCreate must call super. Other subclasses may also need a look so they don't touch missing fields before dismissal, for example in onCreateView. A test should recreate the activity while a dialog is showing and check that no dialog fragment remains. It should also check that a freshly shown dialog, with a null bundle, stays open.